Subcategory cards sometimes show stale content after scrolling. A card with no children can still show the previous item's child list, and a card with no image keeps an old picture. A malformed background color string is treated as a valid color. Each recycled card should show only its own data.

In `bind`, `hasBackgroundColor` is true whenever `state.backgroundColor` is non-null, even if the string can't be parsed. The comment says a missing or unparseable color should fall back to the light color, but an unparseable string still counts as having a color. I'll base the flag on whether `Color.parseColor` succeeds, wrapped in `runCatching`, so a bad string behaves like a missing one. The color code further down that uses the flag still needs a look, to make sure it doesn't parse the string again without a guard.

The other two problems come from view recycling. The children list only gets an adapter in one branch, and the image only loads when `imageUrl` is non-null. Neither is reset otherwise, so a reused holder keeps the previous item's list and picture. I'll null `childrenList.adapter` in the else branch and call `setImageDrawable(null)` when there's no URL. Tests should bind a rich item and then a bare one to the same holder, and check that the adapter and drawable are cleared. They should also check that a string like "notacolor" gets the fallback color.